The download list fragment in the cloud transfer screen still refers to resources through the separate `R$id`, `R$layout` and `R$string` classes. It also drives its quick adapter through short, meaningless method names: `m0`, `o0`, `M` and `e0`. The rest of the project is moving to the module's ordinary `R` class and the adapter library's named API, so this file no longer fits, and nobody can tell what it does by reading it. I want the fragment to build against the standard resource class and the normal adapter methods. Its behaviour must stay exactly the same: clicks, long-press selection, the empty state, the section headers and the delete dialogs.

Today `TransferDownloadListFragment` imports `R$id`, `R$layout` and `R$string` from the cloud package, and every lookup goes through them. That covers:
- the `ivCheck` and `tvEmpty` views;
- the layouts `fragment_transfer_download_list` and `view_cloud_transfer_empty`;
- the strings for the section headers, the delete tips and the download path.

The adapter wiring is harder to read. `initListener` calls `m0` and `o0`, and the empty-view setup checks `M()` before calling `e0(inflate)`. Why these names look the way they do is unclear. Going by how they are used, they are the item click listener, the item long-click listener, the has-empty-view check and the empty-view setter.

The need comes from the surrounding code. Other files are being moved to the plain `R` class and to `setOnItemClickListener`, `setOnItemLongClickListener`, `hasEmptyView` and `setEmptyView`. `BaseUploadListCredentialFragment` in the base module is one of them, and `TeacherMarkPopup` now uses `OnItemClickListener.onItemClick` and `XPopupUtils`. If this fragment keeps the nested resource classes and the short adapter methods, it probably stops compiling once the rest of the module drops them. It is also the odd one out when someone reads the code.

I could add thin wrappers or aliases so the old names keep working. That would only hide the problem, and the other files are going straight to the named API. So I am replacing the three imports with a single `com.pelnevel.android.cloud.R` import, switching each `R$x.name` to `R.x.name`, and calling the adapter's named methods directly.

I am leaving `popupBuilder.l(Boolean.FALSE)` alone. Its meaning is unclear from here, and renaming it would need its own check against the popup library. I do not want to guess at it in this pass.

The behaviour has to carry over exactly, so these are the details I am checking:
- The empty view is still inflated and installed only when `hasEmptyView()` is false, so repeated setup does not stack empty views.
- `tvEmpty` still gets the no-download-record text.
- The long-click handler still performs a click on `ivCheck` and returns `true`, so the event is consumed and no item click follows.
- The item click still goes to `onItemClick`. When the host `CloudTransferListActivity` is editing, that forwards a click to `ivCheck`. Otherwise it opens the file, and on failure it shows the file-type tip.
- The three section headers still append the count in parentheses to the in-download, failed and successful strings, and they are still added only for non-empty groups.
- The three delete dialogs keep their tip strings. Only the first one passes `true` as the third argument, and each keeps its callback: `deleteCheckedTasks`, `cancelCheckedTasks` or `removeCheckedTasks`.

Some of this depends on other code. Every resource name used here must exist under the cloud module's `R`, and I still need to confirm that, especially `learn_intent_file_type_tips` and the `learn_learn_delete_tips*` strings. Those may live in the base module and resolve only through merged resources. Other fragments in the cloud module probably use the same nested-class pattern and need the same treatment, and the adapter class itself may need a look to confirm it exposes the named methods.

For tests, an instrumented or Robolectric check should confirm the following:
- `getLayoutId` returns `fragment_transfer_download_list`.
- With no data, the empty view shows the no-download-record text and is installed only once.
- Long-pressing an item toggles its check and the long press is consumed.
- The headers read as the expected label followed by "(n)" for each non-empty group.
- The path label starts with the download-to text, followed by a colon and the downloader's folder.